When a quote reaches the chart info view with a zero last close, or in the other branch a zero pre-close, computing the change percentage crashes the view. It should show a zero change rate in that case, so that missing or newly listed data does not bring the chart down.

In both branches of ChartInfoView the change rate comes from an integer long division: closeChange * 100L * 1000L divided by the base price. That base is lastClose in one branch and pClose in the other. These are longs, so a base of zero probably throws an ArithmeticException rather than giving infinity. A zero base can happen when there is no previous close, such as a first trading day or incomplete data. The result then goes to QuoteUtils.formatRate, and the nearby volume formatting does not depend on the divisor.

The smallest fix is to guard each division in place and use 0 when the divisor is zero. Zero is a sensible display value here. I considered returning early or hiding the rate field, but that would change the layout and skip the volume handling that follows. A shared helper for the two lines seems unnecessary. A test should feed zero for lastClose and for pClose and expect a formatted zero rate with no exception. It should also check that a nonzero base still gives 5000 for a change of 50 on 1000.